All image URLs for property thumbnails, building thumbnails, the property gallery, profile pictures and maintenance photos are built with plain http. They should use https on the same host and port, so the app fetches every picture from the API over HTTPS.

Each static method in URLConstructor returns the same hard-coded prefix, http://api.example:9000, followed by a path segment and one or two IDs. That covers getPropertyThumbnailURL (deprecated, but probably still called somewhere), getBuildingThumbnailURL, getPropertyGalleryURL, getProfilePic and getMaintenancePic. The only thing that needs to change is the scheme. Host, port 9000, paths and ID concatenation all stay the same. The repetition suggests pulling the prefix into one shared base, but I'll keep the edit small and switch the scheme in each of the five places. I'll still update the deprecated method so no caller is left on http.

Tests that compare exact URLs have to move with this. In PropertyDetailJobsTest, galleryPageZeroIsTheBuildingAndPageNTheNthPicture expects building_thumbnails/3 and property_gallery/3/5, and those expectations should now use https. That test checks that the scheme reaches the gallery fragment arguments. Other tests or code that hard-code http image URLs probably exist and still need a look.